When a TrailerController is reused for a different video asset, it keeps the trailer URL and the "trailer loaded" state from the previous asset. The new asset can then play or report the old asset's trailer. Each update should start from a clean state, and the loaded flag should reflect only the current asset's playlist result.

Right now update() replaces mTrailerLoadedListener and mVideoAsset but leaves trailerUri and mHasTrailerUrlLoaded as they were. playListRetrieved() also only ever sets mHasTrailerUrlLoaded to true, never back to false. Say a controller loads a trailer for one asset and is then updated with an asset where checkTrailer fails, or whose playlist gives no URL. The flag stays true and trailerUri probably still points at the previous trailer, so anything that reads them would see a stale trailer.

I'll reset both fields at the top of update(), before checkTrailer runs, so every path begins clean. In playListRetrieved() I'll assign the flag directly from whether trailerUri is null, so a failed lookup clears it. One thing I'm not sure of is a late playlist callback from the earlier asset arriving after the reset. That needs a separate look. A test should update with a trailer asset, then with an asset that has no trailer, and check the loaded state is false and the URI is null.